The curve definitions that feed MultiCurve pass their parameters under terse, single-letter or math-style names (T, Q, R, mMin, mMax, T0, x0, Pc, Pd). Nobody reading a curve file can tell what each argument means without digging into the engine. The definitions should use descriptive names consistently across every curve, with the same values, so the tuning data becomes readable and maintainable.

Each curve file builds a private MultiCurve with named arguments. These are two matrices from createMatrix, a scalar R, the bounds mMin and mMax, T0, an x0 breakpoint array ending in Float.POSITIVE_INFINITY, and two coefficient tables, Pc and Pd, with three values per x0 entry. The names carry almost no meaning on their own. I am renaming the MultiCurve constructor parameters, probably along with any matching properties. The new names are p, q, r, alphaLower, alphaUpper, timeInterval, splitTemps, zeroPoly and firstPoly. Because callers use named arguments, every curve file has to switch to the new names at the same time or it stops compiling. So this file changes together with the other curve definitions and the MultiCurve class itself.

It is a pure rename. Every numeric value stays exactly as it is, including the all-zero zeroPoly tables and the differing timeInterval values such as 20f and 60f. The doc comments above the curves still refer to Pc, Pd and x0, so I should probably update them too. A test should check that a curve built with the new names gives the same estimates as before for a few inputs, including ones past the last finite breakpoint.